The sign flow can open only the China add-card page for a result. When a sign carries global card parameters, there is no way to open the global add-card page from a fragment and get its result back. That fragment's page result is what tells the global card channel whether binding finished, so without it global card signing cannot be completed.

Today the factory has one entry. It returns an anonymous ICreditCardFeature that builds an Intent by class name for the China CreditCardAddActivity, puts the param under "credit_card_param", and calls startActivityForResult on the given fragment. I want a second, parallel entry for the global page. It will take a DidiGlobalAddCardData.AddCardParam (Serializable), target GlobalCreditCardAddActivity by class name, pass the param under "ADD_CARD_PARAM", and start the page for a result from the fragment. The result then comes back through the headless SignFragment's onActivityResult into channel.onResult. I give it its own interface instead of widening ICreditCardFeature, because the parameter type differs and the China path stays untouched. Naming the activity by string keeps the same loose coupling the China entry already uses.

I still need to confirm three things. The global activity must read exactly "ADD_CARD_PARAM". DidiGlobalAddCardData must resolve without an import, probably because it is in the same package. requireContext() throws if the fragment is detached, though SignFragment starts the channel from onAttach, so it is probably attached by then. A test should check the intent's class name, the extra key and value, and that the request code reaches the fragment's startActivityForResult.